When a jXLS template contains a loop, reading a sheet into a bean through ExcelUtils fails: looped rows never make it into the bean's list. jXLS needs to put the loop variable into the beans map it is handed, and the map we pass does not allow that. Templates that read repeated rows (for example, item lines under a header) should populate the target collection.

ExcelUtilsBean builds the reader from the template, creates the result instance, and calls mainReader.read with Collections.singletonMap(rootObjectName, result). That map is immutable. A plain section mapping only reads the root bean, so the existing test passes. A loop is different: jXLS puts the loop variable (the "var" attribute, e.g. "line") into the beans map for each row. With a singleton map that put throws UnsupportedOperationException, so any template with a loop cannot work. The fix is to give jXLS a mutable copy, a new HashMap wrapping the singleton map. I don't want to change the public signature or make callers supply a map. The root bean stays under the same name. A raw HashMap is enough here, though it brings an unchecked warning.

For the test, I'm extending ExcelUtilsTest. Item gets a lines list, initialised so jXLS can add to it, plus a getter. The template is rewritten with a header section at row 0 and a loop starting at row 1 over root.lines with var "line". The loop has a break condition on a blank first cell. The test should show that the two data rows are read before the blank cell in row 3 ends the loop, asserting a size of 2 and that the first line's name is "pen".